When a user installs the app fresh, it seeds default categories and subcategories locally before anyone signs in. If that user then signs in to an account that already has cloud data, the download adds the cloud categories next to the seeded ones. The result is duplicate categories and subcategories with the same name. The download should instead recognise a local category or subcategory that was never uploaded and has the same name (and, for categories, the same sign) as a cloud one, and merge the two into a single row that carries the cloud copy's id.

Right now saveCategory looks up an existing row only by FS id through findByFsId. If nothing matches, it inserts a new Categoria. saveSubCategories does the same with getByFsId. The categories seeded on a fresh install have no FS id, so none of them ever match. A user who signs in after install ends up with the seeded copy and the downloaded copy side by side. The fix is a fallback used only when the FS id lookup fails. For categories I call findByNombreAndSigno with the downloaded sign and name. For subcategories I scan listByCategoryIdOrdered for the parent's local id and compare names. The existing update path then assigns the cloud fsId to that row.

The fallback has to ignore any local match that already has an FS id. Such a row belongs to another cloud document, and rebinding it would merge two distinct cloud categories, or overwrite one with the other. Only rows that were never uploaded are open to adoption. The subcategory scan is limited to the current category because names repeat across categories. Since the parent was already matched, its local id stays stable. If several unuploaded subcategories share a name, the scan keeps the last one it finds; that seems acceptable. Matching on name and sign alone avoids guessing from description or icon, which the user may have edited.

A test should register on one install, then sign in on a fresh install that has seeded defaults. It should then check that each category and subcategory appears once, carries the cloud FS ids, and that downloaded movements link to them. A local category that already has an FS id and happens to share a name must stay a separate row.